The solme-dor search screen no longer builds against the current use-case classes and view model. The verification check and the search are still started the old way. Both should run again through the view model, and an empty search box should still give an empty result list.

Right now the fragment builds `CheckVerifDranoZoCoroutine` and `SearchSolmeDorCoroutine` with an extra trailing `null` argument and hands the object itself to `viewModel.executeUseCase`. The use-case classes expose a `suspend operator fun invoke()` and take no such argument. `executeUseCase` probably expects a suspend function rather than the object, so I pass each instance's `::invoke` instead. Keeping the trailing-null parameter in the constructors would only carry a dead argument, so I drop it at the call sites. This matches what `VerificationDranoZoFragment` does for `CallAttachmentCoroutine` and `SendDataCoroutine`.

The empty-search branch passes `null` as the query, and `mode` may be null too. The search use case therefore has to accept a nullable query and `typeJenis`, and treat a null or empty query as "post an empty success list, no loading, no repository call." The use cases also post to `checkVerifSolmeDorState` and `searchSolmeDorState`, so the fragment's observers still need a look to confirm they watch those. A test should pin down two cases. An empty box yields an empty `SuccessResult` without a repository call. A non-empty query posts loading and then the result.